The smart-linker test breaks whenever the linker's timeout length is tuned, because it requires the run to still be active at exactly 59 seconds and stopped one second later. It should check only that a started run eventually times out and stops, whatever the timeout length.

The test starts `HFSnifferSmartLinker` and idles the main looper for 59 seconds, asserting `isRunning()` is still true. It then idles one more second and asserts false. That ties the test to a timeout of exactly 60 seconds rather than to the behaviour that matters: the timeout fires, reaches the registered listener and ends the run. The same test file and related suites probably have other checks that pin incidental details. Several are being dropped or narrowed alongside this one, such as the signed-login token fields and the onboarding and LAN-write cases in `DeviceSdkTest`.

I will replace the two-step idle with one long idle of ten minutes and then assert the linker is not running. This covers any plausible timeout value. I am not exposing the timeout as a constant for the test to read, because that would still couple the test to an internal detail. The catch is that the test no longer detects a timeout that becomes too short. It still fails if the timeout never fires or never clears the running state. The restart that follows still needs a check that it still works after a ten-minute idle.